The timeline views, dialogs and activities are full of explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. The lookup already returns the type of the field or local it is assigned to, so these casts are noise. They make the init code harder to read and trigger redundant-cast warnings. The view lookups in the detail view, and in the rest of the timeline module, should be free of these casts. Behaviour should stay exactly as it is.

In `TimelineMessageDetailView.init`, after calling `super.init(headerView)`, every lookup is written like `(LinearLayout) rootView.findViewById(R.id.ll_user_flower)`. The same pattern applies to `ll_flower_list`, `tv_user_flower_desc`, `ll_circle_favorite`, `iv_circle_favorite`, `tv_circle_favorite`, `ll_circle_album` and `tv_circle_album_name`. `findViewById` is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. I drop them and leave the assignments, the click listeners (`showFlowerList`, `favoriteCircle`, `showSearchAlbum`) and the `tvUserAnnotation` visibility call unchanged.

There is one edge case. Inference only works where there is a typed target. Here each result goes straight into a declared field, so that holds. In the album list activity, the `ImageButton` cast is used only to call `setVisibility`, which every `View` has. That cast can simply go, and the `ImageButton` import goes with it. Runtime behaviour does not change for assigned lookups: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today, but the album list button, which is not assigned, is no longer type-checked. I apply the same cleanup across the base content view, the adapter view, the tag header, the slideshow and the dialogs so the module is consistent. No new test is needed. A build with no new warnings, plus the existing screens still inflating and responding to clicks, is enough to confirm nothing moved.